The episode comment list adapter has fallen out of step with the code around it. The comment item layout's binding now exposes different names for the avatar and medal row, and the comment setter is now called as a method. The expandable text helper, the URL-linkifying helper and the like-click listener have also changed how they are called. As a result the adapter no longer builds. Comment rows should again show the avatar, medals, linkified message text, time and like and option controls exactly as they did, and should match the sibling comment detail adapter.

Today `onBindViewHolder` assigns `binding.comment` as a property and loads the avatar into `binding.ivIcon`. It fills the medal row through `binding.layoutMedalList`. It passes the trimmed message to `linkifyUrls(it, CommentTextCallback(this))` as a plain function, hands the result to `expandableText.apply(...)`, and builds `LikeClickListener` with the raw `context`. Each of those calls now targets an API that has moved. The item binding names the views `icon` and `medalList`. `linkifyUrls` is called on the string as an extension. The expandable view's method is `applyText`, and `LikeClickListener` wants the context wrapped in a `Ref.ObjectRef<Context>`. The detail adapter and the comment detail fragment are being moved to the same names, so this adapter should follow them.

I keep the behaviour identical and only re-point the calls. The avatar still loads only when `avatar` is non-null and non-empty, with the same 960×540 resize and 960f radius. The message is still trimmed and linkified with `CommentTextCallback(this)` before it reaches the expandable text, with `BufferType.SPANNABLE`, a fresh `SparseBooleanArray` and the row position. A null message still reaches `applyText` as null, because the safe-call chain is unchanged. I could give `LikeClickListener` a second constructor that takes a plain `Context` to avoid the wrapper. But the detail adapter already builds the same `Ref.ObjectRef<Context>().apply { element = context }`, and matching it keeps one constructor. Why the listener needs a reference holder rather than the context itself is unclear, so I follow its signature as it is.

Besides the `kotlin.jvm.internal.Ref` import, I need to confirm that `android.content.Context` is already imported in this file, because the detail adapter has to add it. The `expandCollapse`, `likeIcon`, `likeCount` and `dots` bindings keep their names. Whether `LikeClickListener` or `EpCommentClickListener` read any renamed field internally still needs a look.

A test should bind a comment with and without an avatar and confirm that the image load happens only in the first case. It should check that medals and linkified text land in the renamed views and that a null message does not crash. Tapping the like icon or the like count should run the listener with the row's context.